The forecast range screen crashes when the match detail arrives without an isLeague value. It should not crash. A missing value should behave like any unrecognized value: it shows neither the league nor the cup tables, and the screen still finishes its normal update.

Right now ForcastRangeFragment branches on detail.isLeague by calling equals on the field itself, first against "1" for the league standings and then against "2" for the cup tables. If the parsed detail has no isLeague, the field is probably null, and the first comparison throws a NullPointerException before any rows are built. The comment already says that any value other than "1" or "2" adds no rows but still sends handler message 0. A null should land in that same fallthrough instead of crashing.

The smallest fix is to flip both comparisons so the literal is the receiver, as in "1".equals(detail.isLeague). That returns false for null. I prefer this over an explicit null guard or defaulting the field when it is parsed, because it keeps the existing branch structure and handles both checks the same way. The values "1" and "2" behave exactly as before. A test should feed a detail with a null isLeague and check that no exception is thrown and message 0 is still sent.